The scoreboard widget's two text switchers are called by their meaning in one particular screen, "correct" and "incorrect", but elsewhere they are used as generic first and second counters. The updater already picks between them by a PRIMARY/other mode, and the layout ids say primary and secondary. This mismatch makes the code confusing and tied to a single use. The widget's properties should be named primary and secondary, and every place that sets up or updates them should agree, with no change in behaviour.

Right now ChallengeScoreboardFragment finds the view with id challenge_scoreboard_primary_text_switcher and assigns it to audioPlayerWidget.correctTextSwitcher. It finds challenge_scoreboard_secondary_text_switcher and assigns it to incorrectTextSwitcher. Each switcher then gets the in/out animations and a ChallengeTextViewFactory with index 0 or 1. On the update side, FeedbackTextUpdater writes the count into correctTextSwitcher in its PRIMARY branch and into incorrectTextSwitcher in the else branch. It then animates the background colour of currentView. The names are the only thing out of step with the ids and the mode enum.

I'm renaming the two properties on the widget binding to primaryTextSwitcher and secondaryTextSwitcher. I'm keeping their types and the way they are assigned. An alternative would be renaming the ids and the enum toward correct/incorrect, but that pushes the narrow meaning further instead of removing it. The fragment's comments still say "correct-answer" and "incorrect-answer". Those stay accurate for this screen, since it still observes model.correctAnswers.

Every reader of the old property names has to move in the same step, or the build breaks. That covers this fragment and FeedbackTextUpdater, and probably anything else touching the widget, which I still need to search for. The mapping has to stay exact: primary keeps factory index 0 and the PRIMARY branch, and secondary keeps index 1. A test should check that a PRIMARY update sets text on the switcher bound to the primary id and a non-PRIMARY update sets text on the secondary one.